The history screen's sort-tab code talks to its TabLayout through single-letter calls (i, a, l, j) and an unclear tab type, g_2. Nobody reading the tab-refresh logic can tell which call looks up a tab, which clears the strip, which creates a tab and which registers the selection listener. Other screens that use the same TabLayout are moving to the descriptive TabLayout names at the same time. This observer should read the same way and keep working against that API, with exactly the same tab behaviour as today.

HistorySortObserver has two paths for the explore history tabs. On a refresh where the tabs already exist, it walks list3, fetches each existing tab with tabLayout.i(i) and stops early if that returns null. It then unregisters the old listener and attaches a new SortTabSelectedListener through tabLayout.a(listener). On a full rebuild it unregisters the listener first so selection callbacks don't fire mid-population. Then it clears the strip with l(), inflates a custom view for each entry, creates each tab with j(), sets tab.e to the view, calls tab.b() and adds the tab. Finally it registers the listener again with a(). Every one of these calls has an opaque name, and the tab is typed as TabLayout.g_2.

The other places that use this TabLayout are switching to the readable names: Tab, getTabAt, newTab, addOnTabSelectedListener, selectTab and setScrollPosition. ToolsTabSelectListener and DeepAiTabListener are switching to TabLayout.Tab. So this observer has to match, or it won't line up with the listener types it builds. I map i to getTabAt, a to addOnTabSelectedListener, l to removeAllTabs, j to newTab, and g_2 to Tab. This is a straight rename. The order stays the same: unregister before removeAllTabs, and register only after population. The null check on getTabAt and the labelled break also stay, so a tab count shorter than list3 still ends the loop cleanly.

I leave tab.e and tab.b() alone, since the catalogue fragment keeps those too. The tabLayout.b(tab) call that adds the built tab still needs a look, though. The catalogue fragment's equivalent is becoming addTab, so this one probably wants the same treatment. A test should cover both paths. On an in-place refresh, each existing tab keeps its custom view and exactly one SortTabSelectedListener is attached. On a rebuild, the strip ends up with one tab per list3 entry, no selection callback fires while tabs are added, and the selection listener is active afterwards.